The chat presenter crashes the app with a NullPointerException when a network callback arrives after the chat screen has been closed or destroyed. This happens with chat history failures, conference connect results, enabling auto translation, and loading chat history. The presenter holds the view weakly, so the reference can already be cleared when a slow response comes back. Late callbacks should be ignored quietly wherever there is no longer a screen to update. Work that does not need the screen, such as recording that translation is enabled for an ongoing chat, should still happen.

Every callback in ChatPresenter talks to the fragment through `view.get()`. From the `.get()` calls, `view` looks like a weak reference to an `IChatViewFragment`. The callbacks call `view.get()` over and over, once per UI operation: `hideLoading`, `loadChatMessages`, `showToastMessage`, `navigateToChatScreen`, `refreshChatScreen`, `removeFooterView`, and others. None of them check for null. When the fragment is gone before a web task or conference connect finishes, the weak reference returns null and the first method call throws. Calling `get()` several times in a row also means the referent could in principle vanish between calls.

The fix is to read the reference once, at the start of each callback, into a local `chatView`, and guard on that single value. I don't want to add a null check to each repeated `view.get()` call, because that still reads the reference many times and gets noisy. Another option would be to detach callbacks when the view is destroyed. That needs cancellation support in the task classes, which I would have to go and check, so a local guard is the smaller and self-contained change.

For callbacks that only touch the UI, an early return when `chatView` is null is cleanest. That covers both `onFailed` handlers in the translation flow and both handlers in the chat history load. For the short ones, `onChatHistoryDataFail`, `onConferenceSuccess` and `onConferenceFailed`, wrapping the calls in a null check reads just as well.

The enable-translation `onSuccess` needs more care. It does work that does not depend on the view. When the web response reports success, it fetches the `OnGoingChatData` from `chatStorageHelper`, sets `startChatResponse.isTranslationEnabled = true`, and stores it back. That update should survive even if the user has left the screen, so an early return would be wrong there. Instead I guard each UI call on its own: the hide, the toasts for success and for failure to enable, and the final `navigateToChatScreen`. The `else` branch becomes an `else if (chatView != null)` so the failure toast stays tied to the same status condition as before. The existing storage code assumes the ongoing chat data is already stored, and I am not changing that assumption here.

Nothing outside this class should need to change, since the interface methods and callback signatures stay the same. I should still check whether other presenters in the project use `view.get()` the same way, though that is separate from this fix.

For tests, I would use a mocked task that captures the callbacks and a presenter whose weak reference has been cleared. Calling each `onSuccess` and `onFailed`, plus the three direct interface methods, should then complete without throwing. The translation success path with a successful status and a null view should still persist `isTranslationEnabled = true` through the storage helper. With a live view, the existing calls should happen as before, including navigation after a translation success or failure.